When a user adds stake with crypto, an HTTP failure from the request is silently swallowed: the flow just ends, no error is shown, and nothing marks the fetch as started or finished. The crypto stake path should report HTTP errors through its dedicated handler, log other failures, and always emit the start and finish fetch actions, the same way the Flipster Spark stake path should.

Today the processor's addStakeAmountCryptoAction transformer calls its private flow function and chains catchHttpError with an empty lambda, so any HTTP error is caught and dropped. The effect class that is meant to wrap this flow with error handling, logging and the start/finish emissions is not what the processor calls, and its body goes through helper functions (addStakeAmountCryptoFlowBlock, addStakeAmountCryptoErrorHandler, addStakeAmountCryptoCatcher and the onStart/onCompletion helpers). I want a single owner of that wiring instead of a second, bare catch in the processor. So the transformer should invoke AddStakeAmountCryptoEffect(this)(action), and the processor's flow function has to become internal so the effect can emitAll it inside its own flow builder. Inside the effect I plug in the existing handler and emitter objects directly, passing the HTTP handler as ::invoke. The Flipster Spark and unstake transformers get the same treatment.

One detail: onCompletion hands over a null cause on normal completion, so AddStakeCryptoFinishFetchEmitter must accept Throwable?; it never reads the cause anyway. The order matters: catchHttpError runs first, then catchAndHandleError for the remaining throwables, then onStart and onCompletion, with the last catch printing anything thrown from those blocks. A test should check that a successful request yields the start action, the results and the finish action, that an HTTP failure yields start, the handler's output and finish instead of nothing, and that a non-HTTP failure is logged without escaping the flow.